WeakIntHashtable has two problems. After a rehash its element count stays too high, because entries whose values were garbage-collected are dropped without being counted. A cloned table also shares the original's reference queue. Size-dependent behaviour then goes wrong, and cleanup of one table gets mixed into the other.

During rehash, the loop walks each old bucket chain. When an entry's value() returns null, the loop skips it and does not relink it into newMap. The comment says outright that count is not lowered, so every collected entry leaves count overstated by one, and later size checks and threshold decisions work from a number that is too high. The fix is to decrement this.count at the point where the entry is skipped. That is the only place the entry leaves the table, so no decrement happens twice there. I should still check whether the reference-queue processing also decrements count for the same entries, which would undercount.

In clone(), super.clone() copies the queue field, and every entry is cloned with that same queue. Collected references in the copy would therefore be enqueued to the original table, and whichever table polls the queue would clean up entries it does not own. I give the clone its own new ReferenceQueue and pass t.queue to each entry's clone. Tests should pin down two things: size drops after values are collected and a rehash is forced, and a clone's queue is a different object from the original's.